Side-menu item labels are taken from the wrong field of the item data, so a display name configured for an item does not show up. The message item should show the configured display name, before and after it is clicked, and fall back to the default message text when none is set.

Today, after a click is handled, MessageItemClickListener sets the "msg_display" label again. It takes the label from owner.itemNameViews. If itemData.subtitle is empty, it uses the rsdk_fw_message resource. Otherwise it applies the subtitle text. Both branches pass RealNameFlag.getVerified(). The display name actually lives in showName, so the wrong text is used. createItemView in the side-menu code and the other click listeners are moving from subtitle to showName together. If this listener still read subtitle, a click would overwrite the label that createItemView just built from showName. So I am making the same switch here and in the comment. updateItemLabel is named in that comment as following the same rule, and it still needs a look to confirm it reads showName.

I am keeping the fallback logic and the flag argument as they are. TextUtils.isEmpty treats null and "" alike, so both still fall back to the resource. A test should check three things. An item with a non-empty showName keeps that text after a click. An item with a null or empty showName shows rsdk_fw_message. A value left in subtitle no longer changes the label.